Across the Robolectric UI tests, buttons, tabs, list rows and dialog options are "pressed" by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The walkthrough and the other tests should press views only the way a user actually can, so such states fail the test instead of passing silently.

Today this walkthrough agrees to the privacy dialog, enters from the splash and switches the home tabs by calling performClick() on each view. That call only runs the click listener. It ignores whether the view is shown, enabled or clickable. The splash test shows why this matters: it asserts that main_intent is GONE while the consent dialog is up, yet nothing would stop a test from clicking that hidden view anyway. The tests can therefore pass on screens a user could never get through.

Instead of adding visibility and enabled asserts before every click, I want one view-taking helper on the shared test base, next to next(), settle() and idleUntil(), and every performClick() in the suite goes through it. It has to work for any view, not only ones found by id on an activity, because the calls also hit views inside dialogs, popup content, RecyclerView item views and views inside ListView rows. I need to check how the existing id-based click(page, id) relates and probably keep it consistent. The test run should pin down that each screen is still reached, and that a hidden or disabled target now fails loudly.